After using "Stop service", a URL added from the main screen is queued but never downloads. Also, opening the edit screen for a freshly added row shows a meaningless zeroed date and time instead of today. Adding should download again after a stop, and the edit screen should start from the current date and time.

Right now the main screen's add handler calls service.addTask with scheduled set to false and a schedule of year, month, day, hour and minute all 0. Two things go wrong. First, only the service loop picks up queued tasks, so once the user stops the service the new task sits there forever. The edit screen already restarts the loop, so I do the same here: if service.isRunning() is false I call start2() before adding. That is simpler than making addTask start the loop on its own, which could change other callers. Second, the zeroed schedule is what the edit screen shows. Seeding it with Calendar.getInstance() makes the date button show today. The task stays unscheduled, so this has no effect on when it runs.

One test should stop the service, add a URL, and wait for the task's state to reach 2. Another should open modify_file_dialog for a new row, check that Button01 reads day-month-year for today (month plus one), and check that scheduled is still false.